The confirmation dialog helper is called inconsistently across the app. Some screens set the body text one way and others another way. Some add a text-only button with one call, while elsewhere the same kind of button goes through the general button setter. Even the initial call that prepares the dialog is named differently from what the rest of the API suggests. The order screen is one of the worst mixes. I want every dialog in the order list, and in the other screens that use it, to go through one consistent set of calls. The dialogs should keep their current titles, messages, buttons, handlers and cancelability, so users see no change.

The order list fragment raises a `MessageDialog` in several places. These are cancelling and deleting an order, confirming receipt, the 404 and generic error paths of the receipt check, the 1003 deposit-deduction prompt on cancel, `showConfirmDialog`, and the two 4000 handlers that reload from page 1. Each one starts with `new MessageDialog(...).builder()` and then chains setters. The body text goes through `setMsg`. The generic error dialog adds its only button with `setPositiveText("确定")`, and `showConfirmDialog` adds its left button with `setNegativeText(leftText)`.

Other call sites already use a different vocabulary. The buy-now callback sets its body with `setMessage`. The red-pack dialog adds a text-only button with a one-argument `setNegativeButton("确定")`. So the dialog class probably carries two names for the same job, and each caller picked whichever it found first. The fix I'm settling on is one vocabulary. The entry call is `build()`, body text goes through `setMessage`, and buttons always go through `setPositiveButton`/`setNegativeButton`, with the one-argument form when there is no handler. I considered keeping `builder()` and just aliasing, but that keeps the split alive, so I'm converging the callers instead.

This is a mechanical rename, and the main risk is changing behaviour by accident. For every call I keep the same title, message text, button labels and lambdas or listeners, and the same `setCancelable` value. That covers `false` almost everywhere, `cancelable` passed through in `showConfirmDialog`, and `true` on the certification prompt in the goods detail screen. I also keep the chain order. The button-first dialog on the 4000 handler still attaches its listener, which posts "704", before setting the message.

There are a few edge cases. `setPositiveButton("确定")` with a single argument has to exist on the dialog and behave like the old `setPositiveText`, meaning it shows a button that just dismisses. The red-pack screen suggests a one-argument negative overload exists, but I still need to check the positive one in the dialog class. `setNegativeButton(leftText)` in `showConfirmDialog` replaces `setNegativeText` and must also just dismiss. If `build()` is not yet on the dialog class, or if it does more or less set-up than `builder()` did, that needs a look before the callers move, because every chain depends on what it returns.

Other screens need the same treatment, and some are done alongside this one. The home fragment's location-permission prompts, the trial-centre search's clear-history confirm, the buy-now error callback, the goods-detail certification prompt and the red-pack 1001 branch all switch to `build()`/`setMessage` as well. Further files outside this set probably still use `builder()` or `setMsg`. A project-wide search for those names, plus `setPositiveText` and `setNegativeText`, is needed before the old methods can be dropped. Otherwise the build breaks.

As for verification, the build has to compile with no remaining references to the old method names. A UI or instrumentation check should cover these order-screen dialogs:
- The delete confirm shows its title with "确定"/"取消".
- The receipt confirm shows "确认收到货了吗？" and opens the phone-verify fragment on "确认收货".
- The 404 path shows the server message with both buttons.
- The generic error shows the message with a single "确定" that just closes.
- The 1003 path calls `cancelOrder(orderId, true)` on confirm.
- Each 4000 path reloads page 1 after it is acknowledged.

In all of these, back and outside taps must still be ignored where cancelable is false.